The schema open delegate for our two Room databases (the main player database and the TV guide programs database) types its held database as an unclear CacheOwner, so opening either database has to cast from that type to reach the generated implementation. It also runs every DROP, CREATE TRIGGER and PRAGMA statement through a helper on IntRanges, which has nothing to do with SQL. Please type the held database as Room's own database type and issue SQL on the connection directly. What each kind drops, creates or enables on open must not change. The point is code that reads clearly and is easier to maintain.

Right now DatabaseSchemaDelegate holds a `database` field of type CacheOwner, set once from the constructor and never reassigned, plus a `databaseKind` int. It switches on that kind in several places. Kind 0 is the main database. Its drop step removes the playlist, channel, movie, series and related tables, along with the `_fts` tables and `dummy`. Its trigger step creates the twelve FTS content-sync triggers for `channels`, `movies` and `series`. On open it turns on `PRAGMA foreign_keys` and then casts `database` to TvPlayerDatabase_Impl to sync the change tracker. Any other kind, negative values included, drops and creates only the `tvg_programs` pair and casts to TvgProgramsDatabase_Impl on open. Every statement goes through `IntRanges.execSql(db, sql)`.

There are two problems, both about readability. CacheOwner says nothing about what the field holds. The open step has to cast it to a concrete `_Impl` class anyway, and the comment on the field just repeats the misleading type. The SQL helper sitting on IntRanges is just as unclear. A reader has to check that it forwards to the connection and does nothing else before trusting the drop and trigger code. Nothing is broken, but anyone reviewing schema changes pays this cost every time.

My plan is to type `database` as androidx.room.RoomDatabase, import it, and update the doc comment to match. I'll call `db.execSql(...)` directly on the connection we are given. RoomDatabase is the common supertype of both generated implementations, so the casts in the open step stay valid and read naturally. Each downcast to TvPlayerDatabase_Impl or TvgProgramsDatabase_Impl still picks the right `changeTracker`. I'm keeping the casts rather than adding an abstraction over the change tracker, because the kind switch already decides which concrete class applies, and a new interface would be extra surface for two call sites. I'm also not refactoring the long runs of statements into loops over name lists. Keeping them one per line means the SQL text stays literally identical and easy to compare against the exported schema.

The main risk is behaviour drift. Every SQL string has to stay byte-for-byte the same: backtick quoting, `IF EXISTS` and `IF NOT EXISTS`, the `docid`/`OLD.rowid` pairs, and the column lists in the INSERT triggers. The branch conditions must keep their exact shape too, so that only kind 0 gets the foreign-keys pragma and every other value falls to the programs branch. I also need to check that `db` has an `execSql` member with the same semantics the helper had. The helper was probably a thin extension wrapper, but that needs a look before I rely on it.

Other code needs updates as well. Whatever constructs DatabaseSchemaDelegate must now pass something typed as RoomDatabase, which the generated implementations should already satisfy. If the IntRanges helper or CacheOwner has no remaining callers afterwards, they can go too, though I'll confirm that across the project first. Any other delegate or migration code that uses the same helper should probably move to the direct call in the same pass, to stay consistent.

Tests should pin the observable schema. Open a kind 0 database and check that the expected tables and all twelve `room_fts_content_sync_*` triggers exist, and that `PRAGMA foreign_keys` reads 1. Open a non-zero kind and check that only the `tvg_programs` tables and their four triggers are there. A drop-then-recreate pass should succeed without errors. Writes to `channels` or `tvg_programs` should show up in FTS search results, which proves the triggers still fire after inserts and updates.